Byte conversion helpers are reached through a class called ByteConverter. Most code imports it from the util package, but some code (the AB1568 device control) imports one from a byteutil package. The stage classes and device control should all use one shared utility, ByteUtils in util, so conversions behave the same everywhere and one helper is maintained rather than two.

DeviceInfoStage relies on ByteConverter in four places. It calls shortToBytes on commandId to build the request. It calls bytesToShort(bytes[3], bytes[2]) to read the response length and returns unless that length is 44. It calls bytesToString on the two 20-byte slices at offsets 8–28 and 28–48 to get the partner and agent strings. Sibling stages such as UserDeviceNameStage, ClassicDeviceAddrStage, DeviceInfoPartnerStage and AncPassThruGainStage use the same helpers, and AB1568DeviceControl pulls a separately packaged ByteConverter from byteutil. I want every caller on one class, util.ByteUtils, with the same method names. Keeping the method names means each call site only needs its import and qualifier changed, and no offsets or lengths are touched.

What I have to be sure of is that ByteUtils keeps exactly the byte order the callers depend on. bytesToShort takes the high byte first, which is why the arguments are passed as bytes[3], bytes[2]. shortToBytes output order also matters, since payloads copy its elements in sequence. Whether the byteutil and util variants agreed before still needs a look. Tests should fix shortToBytes/bytesToShort round-trips, negative shorts, and bytesToString on zero-padded buffers. Other users of either old class still need updating.